The study record fragment still builds its local-record streams on the project's own Observable2 wrapper and an aliased ObservableOnSubscribe2 import. The rest of the code is moving to plain RxJava io.reactivex.Observable, and the wrapper is being retired. This fragment should use the standard RxJava types too, so that it compiles and behaves the same once the wrapper is gone.

Right now loadLocalRecords and the branch that clears local records both call Observable2.create with an ObservableOnSubscribe2 lambda. That lambda reads contentProxy.localRecords in one case and calls clearLocalRecords in the other. It emits the single result and completes, and the chain subscribes on IoScheduler.io() and observes on RxSchedulers.main(). ObservableOnSubscribe2 is only an import alias for io.reactivex.ObservableOnSubscribe. So the one real dependency on the wrapper is Observable2.create. Other call sites are already being moved onto io.reactivex.Observable directly, and RatingApi's default methods that wrapped Observables in Observable2 are going away. Keeping this file on Observable2 would leave it depending on a class that is on its way out.

The change is mechanical. I import io.reactivex.Observable and the real ObservableOnSubscribe, drop the alias, and call Observable.create at both sites. The scheduler chain and the Consumer subscribers stay as they are, so the threading and emissions should not change. One thing still needs a check: whether Observable2 added any operator behavior the rest of the chain relied on. I also need to grep this file for any leftover Observable2 use. A test should confirm that local records still reach the consumer on the main thread, and that clearing still delivers its Boolean result.